During registration, after a code is sent or the phone is verified, the screen keeps the server's message text as the phone number or the verification code. That text is what the "code sent to …" toast shows, and it is what the next steps of sign-up reuse. The screen should keep the actual phone number and code the server returns in its reply value. On failure it should still show the server's message.

RegActivity has one handler, onEventMainThread, which takes an Events.EventRet<User>. It tells the three actions apart with verifyAction. For "ca:action_send_sms" and "ca:action_verify_phone", a Code of 0 counts as success, and the handler then copies retVal.Msg into mPhone or mCode. Msg is the human-readable text, though, not the value. The phone and code belong in retVal.Val. Msg should be shown only as an error when Code is not 0.

The User type argument is also wrong for these two replies. They probably carry a String value, so typing the event as User makes reading Val as a String impossible. I'll widen the parameter to EventRet<?> and cast Val to String for the SMS and verify branches. Splitting into separate typed handlers is an alternative, but EventBus dispatches on the erased class, so the single wildcard handler matches the existing verifyAction dispatch. The User import then goes. UserService now posts EventLogin with its own action for registration, so the "ca:action_register" branch can probably recognise it. I still need to check how that event reaches this handler.

One edge case: a success reply with a null Val would leave mPhone null and show "null" in the toast. The error branches stay on Msg.

A test should check three things. Sending the SMS stores the phone and shows it in the toast. Verifying stores the code. A non-zero Code shows Msg and leaves both fields alone.